The match service factories still build against a `Factory`, a `DependencyProvider` and a `Preconditions` from packages whose purpose is unclear, not the standard Dagger and javax.inject types. They should use those standard types, so the generated factories fit the rest of the Dagger graph and compile consistently with the other API modules.

`MatchModule_ProvideRetrofitServiceFactory` implements `factory.Factory<MatchService>`. It takes a `provider.DependencyProvider<Retrofit>` in both its constructor and `create`, and imports `Preconditions` from `androidx.core.content`. It calls `retrofit.get()` on every `get()`, and that behaviour is fine. The trouble is only the types: these odd types don't match what Dagger components hand to factories. The same mismatch runs through the sibling factories, including the Rx match, profile, settings, paywall and custom activities ones. So I'm moving all of them together, not patching one.

The fix is a type swap. The new types are `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The signature of `create` changes only in its parameter type, and the lookup stays per call. Some siblings call `g_2.c(...)`, which becomes `Preconditions.checkNotNullFromProvides`. This file already imports a `Preconditions`, so its null check in `provideRetrofitService` needs a look to confirm it matches the Dagger method name. Callers that pass `DependencyProvider` instances also need a look. A compile check, plus a test that `get()` returns a non-null `MatchService` from a stub `Provider<Retrofit>`, would pin this down.